The login screen's UI model uses field names that do not match what the screen does with them. `dismissProgressDialog` being true actually shows the progress bar. `passwordError` only clears focus from the two text fields. `loginErrorListener` is what the country-code field runs when clicked. `request` is the login button's action. Anyone reading `LoginActivity` or the tests has to cross-check each field to learn what it controls, which invites mistakes. The fields should be named for the UI effect they drive. The login view model should keep working, and what the screen shows must not change. The order list screen's model has the same problem.

Today `renderUiModel` in `LoginActivity` maps each `LoginUiModel` field straight onto a view, and several names contradict that mapping. The progress bar becomes VISIBLE when `dismissProgressDialog` is true, and INVISIBLE otherwise. `errorDialogEnabled` controls an inline error text view, not a dialog. `passwordError` triggers `clearFocus()` on both the username and password fields. `loginErrorListener` is invoked by `CountryCodeClickListener`. The names seem to describe where the values come from in the view model rather than what the screen does with them. That makes the activity and the tests misleading.

I'll rename the fields to their view effect, in the same order and with the same types. The new names are `loginButtonEnabled`, `progressVisible`, `errorTextVisible`, `errorText`, `usernameValidationErrorText`, `clearFocus`, `countryCodeEditTextEnabled`, `usernameTextViewEnabled`, `passwordTextViewEnabled`, `countryCodeAction` and `loginAction`. The rendering logic stays exactly as it is, so visibility and enablement behave the same; only the reads change. I don't want to rewrite the view model's construction in the same step. Instead, the model gets a companion `invoke` that takes the old parameter names in the old order and forwards them field for field. That way the builder keeps its own vocabulary, and only readers of the model see the new names. The data-class equality note about lambdas compared by reference still applies unchanged.

The login view model test reads fields by their old names, so it has to follow: `loginAction()` in `logIn`, `usernameValidationErrorText to loginButtonEnabled` in the validation test, and `errorText`, `errorTextVisible`, `usernameTextViewEnabled` and `progressVisible` in the failure and success tests. The order list model has the same mismatch, so I'll rename it the same way: `orderListVisible`, `orderList`, `loadingVisible`, `errorVisible`, `errorTitleText` and `errorButtonAction`. `OrderListFragment` and `PickupOrderListViewModelTest` then need updating too. Other users of either model probably exist and still need a look.

The tests should keep pinning the meaning of each renamed field. After a successful login, `progressVisible` should be false. After a failure, `errorTextVisible`, `loginButtonEnabled` and `usernameTextViewEnabled` should all be true, with the right `errorText`. Invoking `errorButtonAction` on the order list should emit a retry. If their assertions still hold unchanged apart from the names, that confirms the rename did not change behaviour.